When several threads record crop timings into the same statistics entry at once, the recorded figures come out wrong. Call counts drop increments, total time loses samples, min/max can be overwritten, and the average no longer matches total divided by calls. Concurrent recording into one shared entry should give consistent, complete statistics.

Right now the method gets a `PerformanceStats` object (`finalStats`, cast from `computedStats`) and changes its fields without any coordination. It increments `totalCalls`, adds to `totalTimeMs`, folds `durationMs` into `minTimeMs` and `maxTimeMs`, recomputes `averageTimeMs` from total and calls, and stamps `lastUpdateTime`. These are read-modify-write steps across several fields. Two threads working on the same entry can lose an increment, or one can compute the average from a total and a count that belong to different moments. The lookup that gives `computedStats` probably comes from a concurrent map, but that only guards the map. It does nothing for the fields of the object it hands back.

I'll wrap the whole update block in `synchronized (finalStats)`, so the per-entry lock covers all the fields together. Making each field atomic would still let the derived average drift from its inputs. The log line after the block doesn't need the lock. Any code that reads these fields for reporting still needs a look; it would have to take the same monitor to see a consistent snapshot. A test should run many threads recording known durations against one key. It should then assert that the call count equals the number of calls, that the total equals the sum of durations, that min and max are exact, and that the average equals total divided by calls.